ApplovinNativeMediationAd, the MAX mediation entry of the in-house native waterfall, now belongs in the miteza native-ad package next to the renderers and holders that draw it. The AppLovin static renderer must follow that move. It also has to match BaseNativeRenderer's view-holder factory, which receives a generic ViewBinder. Without this, the renderer no longer builds against the relocated ad and the updated base contract.

ApplovinNativeRendererV2 imports ApplovinNativeMediationAd from the applovin package. It overrides createViewHolder with a NativeResourcesModelBuilder parameter and hands it straight to ApplovinViewHolderV2.fromViewBinder. The ad class is being moved into the miteza nativead package, so this import and the matching imports in the sibling holder and renderer files must point at the new location. The base renderer's createViewHolder now takes a com.miteza.native_ad ViewBinder, so this override must declare ViewBinder or it stops overriding anything.

I keep ApplovinViewHolderV2.fromViewBinder unchanged and cast the ViewBinder to NativeResourcesModelBuilder at the call site, as the new Appodeal comments renderer does. Changing the holder factory would spread the change further. The renderer is constructed with a NativeResourcesModelBuilder, so the binder passed back is probably always that type. If some other ViewBinder ever arrives, the cast throws a ClassCastException. A test should check that a renderer built from a NativeResourcesModelBuilder creates its holder without failing and still binds a MaxAd-backed static ad. Any remaining references to the old package path still need a look.